The customer profile screen reaches its data through access methods whose names contradict how they are used. Notifications are loaded via the report DAO's `insertNotifications`. The reminder ids for cancelling a customer or ledger reminder come from `deleteByCheckId` and `deleteByCustomerId`. The customer and its invoices come from the payment DAO. The screen should read notifications, reminder ids, the customer and its filtered invoices from the data access that owns each kind of record, through reads that clearly only read. Today nobody can tell from the code whether opening a profile or cancelling a reminder changes stored data.

Right now `loadNotifications` fills the state from `getReportDao().insertNotifications()`. `scheduleReminder` and `rescheduleReminder` get a reminder id from `getReportDao().deleteByCheckId(customerId)` and `deleteByCustomerId(ledgerId)` and hand it to `reminderScheduler.cancelReminder`. `observeData` builds the customer flow from `getPaymentDao().observeCustomer` and the invoice flow from `getPaymentDao().observeCustomerList`. Each call site treats its result as a plain lookup or stream, but the names suggest inserts and deletes, and the owning DAO doesn't match the entity. I can't trust these names, so I have to verify every one. That is the real problem.

I'm routing each call to the DAO that owns the record. Notifications and reminder-id lookups go to `notificationDao()` with `getAll`, `getUniqueIdByInvoiceId` and `getUniqueIdByLedgerId`. Customer data goes to `customerDao()` with `observeStatus` and `observeItems`. I'm not just renaming inside the report DAO, because that would keep unrelated entities bundled under "report". The `observeItems` declaration in `ReportDataSource` now takes `customerId`, `status`, `datePreset`, `today`, `yesterday`, `fromDate` and `toDate`, matching how this screen calls it. `InvoicesViewModel.getNotifications` moves to `notificationDao().deleteBefore` and `getInvoiceNotifications` in the same pass.

The customer cancel callback now comes from `app.splash.ProfileGraphicsLambda` instead of `notifications.ReminderCancelCallback`. That name and package are unclear for a reminder callback, so I still need to check that its constructor takes the view model and customer id the way the old one did. `LedgerCancelConfirm` stays as it is. Tests should pin down three things: loading notifications leaves stored rows untouched, each cancel path passes the id looked up for that invoice or ledger, and the invoice stream responds to the customer id and filters it is built with.